Several job classes name their fields after the wrong thing. In the endpoint delete job, the secure element is held in a field called `storage`. In the callback job, the analytics listener is called `session` and the client storage is called `preparer`. These names mislead readers. The fields should be named for the types they hold, with no change in behaviour.

`EndpointDeleteJob` receives a `SeosSecureElement` as `seosSE` and keeps it in a field named `storage`. So the line that drops the vault after a confirmed delete reads `storage.removeVault()`, which suggests a generic storage layer rather than the secure element. `CallbackJob` has the same problem: `session` holds an `AnalyticsListener` and `preparer` holds a `ClientStorage`, so `preparer.reset()` says nothing useful. I am renaming the fields to `secureElement`, `analyticsListener` and `clientStorage`. I also align the `CallbackJob` constructor parameters with the new names.

This is a rename only. The reset-then-logEmpty order in `perform()` stays as it is, and so does `removeVault` running only inside the `response.isSuccess()` branch. Every use of the old field names in these classes has to change with them. The other job classes probably deserve a look for the same pattern. Existing tests should pass untouched, since they pin behaviour rather than names. In particular, they should confirm that `removeVault` is called only after a successful response.